The three finance sections of the stock finance list (income statement, balance sheet, cash flow) switch their state layouts with calls whose names read like unrelated screens, such as search results, search recommendations, a fund home page or history stocks. Nobody can tell from the code which of loading, content, empty, error or offline each section is in. The new A-share list and the finance chart already speak in terms of those states. This fragment should do the same, so every section plainly shows the right state on retry, success, no data, failure and no network.

Right now each section of this fragment drives its StateLayout with five calls. `reloadIncome`, `reloadLiability` and `reloadCash` call `displayItems()` before sending the request again. A comment there says this resets the layout from its failure state. In each `onError`, the fragment asks `NetworkUtils.isNetworkAvailable(getContext())`. If the network is up it calls `searchResults()`, otherwise `searchRecommend()`. After a response, the fragment calls `fundHomePage()` when the data is there. Both fallback branches, the inner one and the outer one, call `historyStocks()`. The logic itself is sound. The names just say nothing about the state each one stands for. I have to work it out from where each is called: failure with a connection, failure while offline, content, empty.

What pushes me to fix this now is the other finance code around it. `FinanceChartFragment` already calls `showLoading`, `showError` and `showEmpty` on the same StateLayout type. `AshareFinanceListFragment` shares `BaseFinaceListFragment` with this class, so it works with the same `incomeStateLayout`, `liabilityStateLayout` and `cashStateLayout` fields. I don't want one family of screens speaking two vocabularies. I could keep the old methods as aliases on StateLayout and leave this file alone. That would keep the confusing names alive and invite new code to copy them. So I am changing every call to the descriptive form: `showLoading` on retry, `showError` or `showNoNetwork` in the error branch depending on connectivity, `showContent` on success, and `showEmpty` in both no-data branches.

The retry path needs the most thought. `displayItems()` was there to clear the failure view before reloading. I am making the retry show loading instead. That still clears the failure view, and it gives the user feedback until `onNext` or `onError` settles the final state. It matches how `FinanceChartFragment.load` opens with `showLoading()`. I should check whether the first load in this fragment also starts in loading. If it doesn't, a retry and a first open would look different. The connectivity check and the two empty branches keep exactly their current conditions, and only the state called in each changes.

Beyond this file, I need to look at StateLayout itself. It must offer `showLoading`, `showError`, `showNoNetwork`, `showContent` and `showEmpty`, each mapping to the right view. I also need to find any other callers of the old names and decide whether those names go away entirely. If StateLayout binds retry clicks per state, the offline state must still lead back to the reload methods.

A test should pin down each section separately. A successful response with data shows content. A successful response without the bean, or with no data at all, shows empty. An error while the network is available shows the error state. An error while offline shows the no-network state. Triggering a reload puts the layout into loading before the new response arrives. Running this for income, liability and cash each guards against one section being wired to the wrong layout.